The Today summary card no longer builds. It still uses the old card view factory that lives inside CardAssembler. It also overrides a method name on CollectionUtils.Action that is now out of date. The holder should compile against the current card and collection APIs and show its HUD cards and outfit rows as it did before.

TodaySummaryHolder maps the result of CardAssembler.buildCards through CollectionUtils.mapTo using CardAssembler.CardViewFactory. The factory for HUD item views is moving to its own class in weather.components.cards, HudItemViewFactory. It probably gets the same inflater and container arguments, so I'll swap the construction and add the import. I won't keep a nested alias in CardAssembler. One place to build HUD views is easier to follow, and other callers probably move over as well, though that needs a check.

The outfit loop passes an anonymous CollectionUtils.Action<OutfitPlanner.OutfitItem> and overrides accept. That method needs to be named perform for the @Override to compile. Its body stays as it is: each view is inflated with attachToRoot false and attached once by addView. Related renames elsewhere, like HudItem.iconRes and the onCreateView signature with Bundle, belong to the same sweep. A test should confirm that the summary card fills its container with one view per built card and that outfit rows still appear.